In homemade buffering mode, the back-buffer painter thread creates a fresh Graphics context for the off-screen image and another for the panel on every repaint, and never releases them. Over a long run this builds up native graphics resources. Each repaint should release what it acquires.

Inside the homemadebuffering branch, while holding offBILock, the thread calls gp.offBI.getGraphics() and gp.getGraphics() inline as arguments to paintBackBuffer and paint. Both calls return new Graphics objects that are never disposed. Because this runs on every frame of the painter loop, the contexts pile up until garbage collection happens to finalize them. To fix it, I hold each context in a local variable, paint with it, and then call dispose(), still inside the synchronized block. The back-buffer context comes from a BufferedImage and is always non-null. The panel's getGraphics() can probably return null, for example before the component is displayable, so that dispose is guarded with a null check. I leave it to paint to cope with a null argument, as it does today.

The other branch, the do-loop, is unchanged. If it also obtains graphics contexts, it still needs a look for the same leak. A test should show that repeated frames in homemade mode do not keep undisposed Graphics objects alive, and that painting before the panel is shown does not throw when the panel has no graphics yet.